In advanced export mode, a crop added to the export list is not the crop that gets exported. The export uses whatever crop box was last on screen. If I add a crop, drag the box further, then close and export, the output has the later box. The same happens after selecting the listed crop, choosing Edit, then Update In Export List. Each listed crop should be exported exactly as it was listed. Reset should also leave the crop state matching the full-page box it shows. Otherwise exports silently produce wrong page sizes.

When a listed crop is loaded, `cropPanel.updateAttributes(CropDataHolder)` copies the stored rectangle back into the panel. This happens both when Edit opens it and in the export loop just before `cropSidePanel.applyChanges(e)`. Nothing after that recomputes what the crop means in page terms. So `applyChanges` probably still works from the values derived from the last on-screen drag, not from the holder. The reset path has the same gap: it sets position and size, then calls `cropPanel.updateCoeficients()` and `updateImageLabel()` and nothing else. That is probably not the full recalculation a user drag goes through.

The fix is to run the same path an interactive change takes. After loading a holder I call `calcPanelEdges()` and then `cropRectangleChanged()`, in both the Edit branch and the Crop case of the export switch. The order matters because the rectangle should be interpreted against current page edges. For reset I call `cropRectangleChanged()` in place of `updateCoeficients()`. I expect it to recompute the coefficients and also update anything else that listens for rectangle changes; that needs a look. I prefer reusing this single entry point over patching coefficients in each caller, so the three paths cannot drift apart again.

Separately, the single-page split warning path calls `cancelSplit()`. I am switching it to `splitSidePanel.cancelChanges(null)` so it backs out the same way the side panel does. I need to confirm `cancelChanges` tolerates a null event.

Tests should drag a crop, add it to the list, and drag again before exporting. They should assert that the exported CropBox width matches the listed width. They should repeat this after Edit and Update In Export List, and check that Reset restores the original rectangle and exports it.